Several Robolectric test classes each carry their own private copies of the same screen helpers: reading the latest toast's text, taking the next started activity, following it into a built activity, laying out a list row, reading a view's text, and checking that a refresh layout is idle. The copies have drifted, for example in how they treat an empty toast text or a missing row. The order-and-pay test also resets the static LiveDataBus by itself. These helpers should be shared by every test, so that all screen tests behave alike and new tests don't copy them again.

Right now the order-and-pay test class defines three package-level static helpers besides `loginAs`. `toast()` returns `ShadowToast.getTextOfLatestToast()` whenever that is non-null, even when it is empty, and otherwise reads `android.R.id.message` from the toast's own view. `follow(from, type)` checks that the next started activity has the expected class name and builds it with `Robolectric.buildActivity(...).setup()`. `clearBus()` runs before each test and uses reflection to empty the `channels` map of `LiveDataBus`. The browse and product-page tests each have their own `idle`, `next`, `row`, `text` and `toast`, and the mine tests have their own `text`. These copies differ in small ways. The browse `toast()` falls through to the view when the text is empty, but the pay one does not. The browse `text` accepts a null row, while the product-page and mine versions would throw.

I'm moving all of these into one shared `Screens` class in the base test package. Each test then pulls in only what it uses through static imports. The order-and-pay test takes `follow` and `toast` from there, and its own copies, along with their `Activity` and `Toast` imports, go away. I'm not putting them in a common base class because the tests already get shared setup through the `StandIn` rule, and static imports keep each file honest about what it depends on. For the single shared version I'll use the more tolerant behaviour: `toast()` treats an empty shadow text as missing and reads the message view, and `text` returns null for a null row. This way a test that used to pass with its stricter copy still passes.

The bus reset is the part I have to be careful with. `clearBus()` was package-visible, so other tests in this package may call `PlaceAndPayOrderTest.clearBus()`, `toast()` or `follow()` directly, and I need to search for those callers before deleting them. Removing the `@Before` must not let sticky bus values or observers from an earlier test's screens leak into the next test. So the reset has to move somewhere that runs before every test without each class remembering to ask for it, probably the shared rule. That still needs checking before I delete it here.

To confirm the refactor, I'll run the existing suites unchanged in intent. The pay flow should still follow into `WXPayEntryActivity` and read its toasts. The browse and product-page tests should still find rows and toasts. A pay test run after another screen test should still start with an empty bus, which shows the reset survived the move.